The auto-scaling Y axis misbehaves when it has no label entries. It still tries to stretch the entries to cover the max and min values. Also, when it extends upward, the entry count ends up smaller than the entries actually added. Labels should stay consistent and correct in both cases.

In the AutoScaleAxisRenderer, after the labels are computed, there are two blocks. One checks whether max is missing from mYAxis.mEntries, the other whether min is missing, and each extends the array by stepping from the last value by interval. Neither block checks n first. When there are zero entries, extending from a "last value" is meaningless and probably indexes into an empty array. I'll guard both blocks with n > 0 so the extension only runs when at least one entry exists.

The upward loop also has a bookkeeping bug. It builds newEntries and assigns it to mYAxis.mEntries, but then sets mYAxis.mEntryCount to the old count before updating count to newCount. The axis then reports one fewer entry than it holds, so the top label would probably be dropped. It should set mEntryCount to newCount. I still need to check whether the min-extension path has a similar count update. A test should cover a zero-entry axis without a crash, and check that after extending up to max, mEntryCount equals mEntries.length and the last entry is at least max.